The shared click listener no longer compiles against the calculator screen and the drug-account record. It still uses the old field names: shouldResetInput, input, lastInputWasOperator on the activity, and productName and date on the record. Digit keys and saving a drug-account entry should work again with their current behaviour unchanged.

The digit branch of MultiActionClickListener does four things in order. First it gives haptic feedback. Next it clears the buffer if a result was just shown. Then it stops once 32 characters are reached, and a lone "0" is replaced by any key except ".". Last it clears the after-operator flag and refreshes the display. The CalculatorActivity now exposes this state as expression, startNewInput and afterOperator. The drug-account record probably now takes name and timestamp where it took productName and date. The listener still uses the old names, so the build breaks. I only rename the references and keep every condition, including the 32-character cap and the "0" rule. I could add aliases on the activity or record instead, but that would leave two names for the same state.

onOperator in the activity relies on afterOperator being cleared after a digit. It also sets startNewInput to false so the next digit continues from a result. The timestamp is still System.currentTimeMillis(). Tests should check that a digit after "0" replaces it, that "." gives "0.", that input stops at 32 characters, and that a saved record carries the product name and the current time.